When loading the next page of videos fails, the next scroll to the end skips the failed page. The page number was already bumped, so those videos never show up. A failed load-more should retry the same page, both in the video detail screen and in the TuTu recommendations screen.

Each load-more request probably increments mPage before it fires. In the error listeners of ShowVideoDetialActivity the code only shows a toast and calls loadMoreFail on the adapter. The counter stays advanced, so the next onLoadMoreRequested asks for the page after the one that failed. The fix is to decrement mPage in each failure path, but only when isLoadMore is true. A failed first load or refresh should keep whatever page it set. There are two error callbacks in this activity and they need the same treatment. TuTuTJActivity has the same pattern, so its error listener gets the identical rollback. I'm undoing the increment on failure instead of moving it into the success path. That keeps the change local and leaves the success handling untouched.

The test should make the page-2 request fail and wait for the failure toast. Then it clears the failure and sets isError to true, so a stale earlier error is also covered. It triggers load-more again and asserts that page=2 is requested and the 19th item arrives.